ThreadLocalRandomSource, like several other classes, refers to Kotlin runtime types and methods through short, unclear names such as t_2, a_2, e and f. That makes it hard to read and maintain. It should use the proper Kotlin runtime names, and its behaviour must not change.

Right now ThreadLocalRandomSource extends random.a_2 and overrides two methods. Method e(from, until) delegates to ThreadLocalRandom.current().nextInt. Method f() returns the current ThreadLocalRandom after passing it to hm.t_2.g with the label "current(...)". Judging from how the same names are used in the related files, t_2.g matches Intrinsics.checkNotNullExpressionValue. The t_2.h calls there take parameter names, so t_2.h probably matches checkNotNullParameter. The base class appears to be kotlin.random.AbstractPlatformRandom, with e and f being nextInt(from, until) and getImpl.

I'm switching the imports to those real names and renaming the overrides to match. I'm not rewriting the class any other way, because the other files get the same mechanical renaming. The overrides must line up exactly with methods of the new superclass, or @Override will fail to compile. A test should check that nextInt keeps the lower bound inclusive and the upper bound exclusive. It should also check that from >= until still throws, and that getImpl returns a non-null ThreadLocalRandom.